The live-streaming data manager identifies platforms by bare integers. RTMP, YouTube, Facebook, Twitch and Kwai are 1 to 5, SD is 0, "none" is -1 and "multiple" is 6. These numbers are repeated across bean creation, platform lookups, name conversion, category selection and the platform map, and a comment has to explain what they mean. That is hard to read, and one wrong digit silently picks the wrong platform. The codes should be expressed through the project's existing named platform-type definitions, with every returned value staying exactly the same.

Today the manager encodes platforms as literal ints in several places. `LivePushBean.create` takes 1 to 5 as its first argument. `oneChannelSelectPlat` and `currentSingleRealPlatForm` return 1 to 5, with -1 as the fallback, and `currentSingleRealPlatForm` also returns 6 for the multi-platform case. `platNameConvert` maps names to 0 to 5 or -1. The `when (currentCategory)` branches match 1 to 5, and the platforms map is keyed by 1 to 5. A comment near the top says the liveType uses "the same codes, 1 to 5" as the other functions, and that comment is the only thing tying these places together.

The need is readability and consistency, not a behaviour fix. The values are a shared vocabulary across the screen and its data layer, and a literal `4` gives no sign that it means Twitch. `LiveConfig.PlatformType` already carries named codes for these platforms: RTMP, YOUTUBE, FACEBOOK, TWITCH, KWAI, SD, DEFAULT and MULTI. Referencing them puts the meaning at each use site. I will not introduce a local enum or a new set of constants in this object. Callers and the `Int` return types already depend on plain ints, so an enum would force changes across the project. A second set of constants would just duplicate the existing definitions.

This only works if each constant's value matches the literal it replaces: RTMP 1, YOUTUBE 2, FACEBOOK 3, TWITCH 4, KWAI 5, SD 0, DEFAULT -1, MULTI 6. I need to check `LiveConfig.PlatformType` for this before switching anything. The returned values leave this object and are probably stored in the platform map, compared elsewhere, and possibly persisted or sent to other components. A mismatch there would be a silent behaviour change. Ideally these are `const val` so they stay compile-time constants in the `when` branches and map keys, though Kotlin's `when` would accept plain vals too.

The control flow stays exactly as it is. `oneChannelSelectPlat` still tests `size == 1` per list, with the foreign/domestic split. `currentSingleRealPlatForm` still returns DEFAULT for zero channels. It still walks the lists in the same order when the count is one, and falls through to MULTI otherwise, including when the count is one but no list is non-empty. The `else` branch of the category `when` still does nothing, so SD, DEFAULT and MULTI categories still add no beans. The map keeps the same list references, so later mutations still show through.

The explanatory comments that cite "1 to 5" and "categories 1 to 3 … 4 to 5" stay accurate only if the values really match, so they can remain. I should also search the rest of the project for other literal comparisons against these functions' results, such as `== 6` or `== -1`. Converting those is outside this file. They keep working as long as the values are unchanged, but they are worth a follow-up look.

Tests should pin the numeric contract rather than the names. `platNameConvert` should return 1 to 5 for each platform name, case-insensitively, 0 for the SD name and -1 for unknown or null. `currentSingleRealPlatForm` should return -1 with no channels, the right code with exactly one, and 6 with several. `oneChannelSelectPlat` should return -1 when no list has exactly one entry. The platforms map should expose the same lists under keys 1 to 5. A direct assertion that each `LiveConfig.PlatformType` constant equals its historical integer would catch any future drift in one place.